Reading a saved hologram from JSON builds it with a Hologram constructor that takes a location and a list of strings. HologramBridge holograms do not work that way. Loading should create a real hologram through HologramBridge at the stored location, carrying the stored text lines in order.

Right now HologramDeserializer reads the "location" element as a Location and the "lines" element as a List<String>, using a TypeToken, and passes both to a Hologram constructor. That treats Hologram as a plain value class. With HologramBridge, holograms are made through HologramAPI.createHologram(location), and their lines are objects that I add with appendTextLine. The old constructor path doesn't fit. So I create the hologram from the deserialized location, loop over the "lines" JSON array, and append each entry as a text line in order. The TypeToken and List import are then unused.

The serializer probably still writes "location" and "lines" as plain strings, but I need to check that it reads text from the TextLine objects. If "lines" is missing, getAsJsonArray returns null and the loop fails, so the serializer has to always write that array. The round-trip test should build a hologram through HologramAPI with two lines. It should then assert that the location matches and that the TextLine texts come back in the same order.